The home screen and several list and dialog views reach the same small helpers through a tangle of names. Shape backgrounds come from createRoundDrawable, roundRect or roundRectDrawable. Number parsing sits on a class called CoordinateConverter. Density conversion comes from the mxbase library. Date text goes through a free formatDate function. The home fragment should use the project's single set of helpers for rounded backgrounds, string-to-int parsing, dp conversion and timestamp formatting, so every screen follows one convention. What users see must not change: the invite badge, the calendar date range and the virtual tag must look and behave exactly as they do today.

Today HomeFragment builds its rounded backgrounds with ShapeUtils.createRoundDrawable. That covers the message content view, the red dot and the virtual tag. It checks the invite count with CoordinateConverter.parseInt(invitedNum) > 0. It builds the calendar label by calling formatDate(startTime.toString(), "yyyy.MM.dd"), and again for endTime. It also imports DensityUtils from com.elsazo.mxbase.utils. None of these names says much about what the helper does. CoordinateConverter in particular has nothing to do with coordinates at these call sites. The neighbouring delegates and dialogs add roundRect, roundRectDrawable and styledRoundRectDrawable for the same job. The need is consistency: one name per helper across the module.

I am settling on ShapeUtils.createRoundedDrawable for every rounded background, ConvertUtils.parseInt for string-to-int parsing, and the base module's DensityUtils with dp2px. Dates will use the String extension formatTimestamp. I considered keeping thin aliases for the old names so call sites would not need to move. But aliases would keep the split alive, and the point is that a reader finds one spelling everywhere. The two delegates that call CoordinateConverter.toIntOrZero can share ConvertUtils.parseInt too, as long as parseInt gives 0 for null or blank input. Their comments do not promise that behaviour, so I still need to confirm it in ConvertUtils before relying on it. In HomeFragment only the class name changes at the parseInt call. The "> 0" test keeps its meaning, provided the new parseInt returns the same values as the current one for non-numeric or missing invitedNum.

On the date label, the change is only in form. startTime.toString() is still the input, "yyyy.MM.dd" is still the pattern, and it becomes the receiver of formatTimestamp. I have to check that formatTimestamp reads that string as epoch milliseconds the way formatDate does. Otherwise the calendar text would break. The rule for appending the end date stays as it is: endTime is non-null, greater than 0, and at least oneDayMillis after startTime. That keeps the behaviour in line with openCalendar. A single-day selection, or an end time under a day later, still shows only the start date.

Edge cases: the corner radii and colours passed to the drawable helper stay the same, so createRoundedDrawable must treat its radius and colour arguments as createRoundDrawable does. The DensityUtils import switch in this file needs a check that any remaining uses resolve against the base class. In the dialog, one import line turns into a duplicate import of toIntOrDefault. It should be removed rather than left as noise. The four-argument createRoundedDrawable overload used there also needs to exist.

Other files have to follow at the same time: the important and info item delegates, the filter category adapter, the Java location delegate and the map layer dialog. The filter adapter also moves from orDefaultText to orDefault, and the Java caller then drops the synthetic default-argument form. A test should pin down three things. The calendar label for a same-day range and for a multi-day range. The red dot visibility for invitedNum values "0", "3", null and non-numeric text. And that parseInt returns 0 for null or blank input in the delegate counts.